Product templates whose size range includes half sizes, such as 9.5, do not come through correctly. The response model reads the size range as whole numbers, so a half size either breaks parsing or is lost before it reaches the product template entity. The size range should keep half sizes exactly as the API sends them, because size pickers and availability depend on those values.

Right now `ProductTemplateResponse.sizeRange` is declared as `List<Int>?`, and `toEntity()` converts each element with `toFloat()` into the entity's float list. The entity already expects floats, but Gson is told to deserialize `size_range` as integers. A value like 9.5 is probably rejected outright, and at best it cannot survive as 9.5. The later conversion to float happens too late to help. The fix belongs at the deserialization boundary. I will declare the field as `List<Float>?` and have the mapper pass it straight through. I could read it as doubles and narrow them in the mapper, but that adds a conversion for no benefit, since the entity stores floats anyway.

Whole sizes like 9 still parse fine as 9f, and a missing field stays null through the safe-call-free assignment. Anything else that reads `sizeRange` from the response as integers needs a look, because its element type changes. I will add a test to the order mapper tests that parses real JSON through Gson, with `{"size_range":[9,9.5]}`, rather than building the response by hand. The path under test is the deserialization, and a hand-built response would skip it. The test calls `toEntity()` and asserts the result equals `listOf(9f, 9.5f)`, covering an integer and a half size together.